The capturer code that feeds frames to a native observer still imports its video classes from the `org.britevel` package. The rest of the SDK's WebRTC-facing Java is moving to `org.webrtc`, so this file needs the same switch to keep building and linking against the single library.

This capturer, which feeds captured frames to a native observer and can swap them for an image, imports `CalledByNative`, `CapturerObserver`, `SurfaceTextureHelper`, `ThreadUtils`, `VideoCapturer`, `VideoFrame` and `VideoProcessor` from `org.britevel`. The camera, import and screen sources, the remote tracks and the factory wrappers are all switching those imports to `org.webrtc`. If this file stays behind, it would mix two packages, and it would probably break wherever its types meet theirs, such as `VideoFrame` or `VideoCapturer`. It would also break if the old package is no longer on the classpath.

The fix is only to repoint the imports to `org.webrtc`, with the same class names and no change in logic. I could add aliasing shims, but a clean import swap matches how the other files are handled. What still needs a look is the native side: methods marked `@CalledByNative` are probably looked up by JNI class paths, so those generated bindings and any ProGuard keep rules likely need to follow the new package. A test should pin down that the module compiles and that a native frame callback reaches this observer at runtime.